Several binding implementations compare variable ids against hard-coded integers such as 6, 21, 13 and 2. They also pass those same integers to notifyPropertyChanged. These numbers drift whenever the set of bindable variables changes, and then setVariable quietly rejects valid variables or notifies the wrong property. The bindings should follow the project's generated binding ids, so they stay correct as variables are added or renamed.

In the booking row binding, setVariable checks for id 6 and id 21. It routes 6 to setData with a Booking and 21 to setNavigationListener with an OnClickListener. The setters call notifyPropertyChanged with the same literals after setting dirty bits 0x1 and 0x2. A comment even says these ids have to match the notify calls. Nothing enforces that match. The numbers are positional indices into the generated id table, so adding or removing a bindable name that sorts before theirs anywhere in the project shifts them. When that happens, setVariable returns false for the real variable and listeners receive the wrong property.

I'll replace every literal with the matching generated constant: BR.data, BR.navigationListener, BR.hint and BR.booking. I'll import net.zenlevio.medical.BR the same way R is already imported. I could renumber the literals instead, but that only postpones the next break. The same pattern repeats across the other row, view and dialog binding implementations, so they all need the same edit. The comments that quote the numbers go stale, and I should reword or drop them. A test should check that setVariable(BR.data, booking) returns true, that an unrelated id returns false, and that a registered callback sees BR.data after setData.